The list variable in ReplyParser.parseMessages is called objList, which says nothing about what it holds, and a similar vague name appears in the bot setup. Readers should see from the name that the method builds a sorted list of conversation history items.

parseMessages walks the keys of the JSON object. When AppConfig.showChatTimestamp is set, it adds timestamp messages for the "chatTimestamp" key. For the other keys, it builds a HistoryItem and appends it to a list named objList, then sorts that list with Collections.sort and returns it. The name objList is generic and hides that the list is the set of conversation entries being returned. The loop already names each element conversation, so calling the list conversations matches that. I am only renaming the local, not changing types or extracting helpers, so behaviour stays exactly the same: the same adds, the same sort, the same return.

The rename is purely local, so nothing outside the method needs to change. In the same pass I am renaming bot_base in ElvaReplies.initBot to filesDir, since that is what it holds. There is no new behaviour to test. The existing parsing tests, if any, should still pass, and a compile check is enough.